The order-type filter on the stock order history page is too fine-grained and matches orders by their exact type. It offers the HK-specific list of limit flavours and auction types. An ordinary HK order placed as an enhanced limit order therefore does not appear under the default "limit" choice. Conditional orders have no choice of their own. The filter should offer three choices: limit, market and conditional. Every limit flavour should count as limit, and any order carrying a release condition should count as conditional. That way the default view shows the orders users expect to see.

Today the page builds its filter groups from `FilterDataHelper.filter_entrust_stock_hk`. `showData` then turns the chosen index of the order-type group into a concrete `OrderType` through the `TYPES` list. That list holds, in order, `PRICE_LIMIT_ORDER`, `ENHANCED_PRICE_LMT_ODR`, `SPECIAL_LIMIT_ORDER`, `AT_AUCTION_MKT` and `AT_AUCTION`. An order is kept only if its `orderType` equals that exact value. Because the first choice is checked by default, the page opens on plain price-limit orders only. An enhanced-limit buy, the usual HK order, is hidden until the user picks the second type. A conditional order is filed under whatever underlying type it has and cannot be picked out at all.

The cause is that the filter mirrors the HK order-type enumeration instead of what users mean by an order type. I'd rather not extend `TYPES` into a list of sets, the way `STATES` works. That would cover the limit flavours, but conditional-ness is not an `OrderType` value; it comes from `lastReleaseCondition`. So I'll switch the page to the `filter_entrust_stock_us` groups. The order-type group there should be limit, market and conditional, though I still need to confirm its labels come in that order. I'll also replace the lookup with a small classifier that maps an `MultiOrderSubRsp` to the group's index. A non-empty `lastReleaseCondition` gives 2. Otherwise `AT_AUCTION_MKT` gives 1. Everything else gives 0. `showData` then compares that index with the chosen one, and `TYPES` goes away.

The order of those checks matters. A conditional order whose underlying type is at-auction market must land under conditional, not market, so the condition check comes first. `AT_AUCTION` without "market" is priced, so it falls to limit. So do any order types I haven't listed, which is probably the least surprising default. A missing choice still defaults to index 0, as it does now. The state and side filtering, and the deals list, stay as they are. Only the group source and the type match change.

Swapping the filter source affects the other groups too. `group_buy_orientation` and `group_entrust_state` are looked up by the same keys, but I should check that the US filter definition carries the same state labels and order. `STATES` indexes into them and the tests read `group_entrust_state_stock`.

For tests, the existing stock history test clicks the second type label from `group_entrust_type_stock_hk` to reveal the HK enhanced-limit orders. That click should go. The test should pin down that, with the default buy/waiting/limit choices, no filled order shows. Picking the filled state alone should then bring up the filled buy, which proves enhanced limit now counts as limit. A test of the conditional and market choices would also be worth having. In the search-clearing check, the refreshed list may not appear synchronously, so it should wait for "|00700|" rather than assert it at once.